The recalculation tests each build and save a manual ADJUST/INCREASE credit journal on the first customer's archive, copying the same eight lines in every file. This duplication makes the tests noisy and easy to drift apart. The journal setup should be written once and shared across the test classes.

Right now RecalculateServiceTest and RecalculateNewServiceTest both create a ccm_journal with BusinessDataServiceHelper.newDynamicObject. Each sets scheme, archive id, action ADJUST, direction INCREASE, amount 500 and the archive's dimensionvalue, then saves it through CreditControlExample.save. The blocks are identical. If the journal's required fields change, both copies have to be edited, and one could easily be missed. Both test classes already extend CcmFixture, which holds setup and an archive() loader, so the base class is the obvious place for a shared helper. A static utility in CreditControlExample would be less convenient because it would need setup passed in.

I'll add a protected method to CcmFixture that takes the amount as a String, to match the test style of new BigDecimal("..."). It returns the saved DynamicObject so later tests can inspect it. The callers ignore the return value. The behaviour of the tests should stay exactly the same: the same fields and values, saved at the same point, before the corrupt(...) calls.